The Chemistry quiz screen is hard to follow because its local names say nothing about what they hold. The answer-recording helper takes parameters like cor, eng13se, eng13s, eng13ans, chim and chotr. The setup code calls its preferences handle retrieve and its option and question/explanation arrays bell and words. Sibling subject screens such as Commerce, Agriculture and English are being brought to a shared, descriptive vocabulary. Chemistry should use the same names so all the screens read alike and can be compared or fixed together. Behaviour, stored preference keys and what the screen displays must not change.

Right now recordAnswer in Chemistry takes a chosen answer, a correct answer, a prefix string and three preference keys, and then the three views for the card. The names don't say which is which. cor is the question label such as "1)". eng13se is the key for the summary line. eng13s is the key for the 1/0 score, and eng13ans is the key for the chosen letter. chim and chotr are the "your answer" and "correct answer" text views, and imageView is the good/wrong remark image. The parameter is probably named eng13-something because it was copied from the English screen, and that makes it actively misleading in Chemistry.

The other subject screens are moving to one vocabulary: questionLabel, summaryKey, scoreKey and answerKey. Commerce uses exactly those, and Agriculture and English use summaryKey, scoreKey and answerKey while keeping questionNo and qnNum for the label. I want Chemistry to line up with that. So the prefix becomes questionLabel, the three keys become summaryKey, scoreKey and answerKey, and the views become yourAnswerView, correctAnswerView and remarkView. Agriculture already uses yourAnswerView and correctAnswerView. Keeping the positional order identical matters most here, because the dozens of call sites in showAnswers pass arguments by position. If I reordered anything, every call would silently store the wrong values under the wrong keys. A rename that keeps the order leaves all callers untouched.

In onCreate, retrieve becomes prefs. bell holds the 200 option texts copied four per question out of ques, so it becomes options. words holds the alternating question text and explanation for qnsExpT, so it becomes explanations. The comments that explain the index arithmetic name those arrays, for example "ques[1..4] into bell[0..3]", so I'll update them to the new names. That way they keep matching the code. The arithmetic itself, i * 6 - 5, i * 4 - 4 and i * 6 + 6 - 6 + j * 5, stays exactly as it is. This change is about naming, not about simplifying expressions.

I'm deliberately not touching behaviour in recordAnswer. The existing comments already describe some oddities, and they stay. total_questions is written on every call. apply() is asynchronous. correct must be non-null, so an unmatched year throws. Study mode hides the remark image. The null chosen answer still displays "-" and stores null. Fixing any of those would change what the result screen reads, and that belongs in a separate change, not a rename.

One subtlety: questionLabel is reassigned inside the method with " " plus the letter appended, just as cor was. That is fine because it's a local copy. Mixing the stored summary string into a rename is exactly where a typo would slip in, though, so I'll check that summaryKey is still what gets passed to putString and that scoreKey is still what gets passed to putInt. The remaining parameter names in the method body also have to be renamed consistently, or it won't compile. The compiler will catch any misses, since the old names no longer exist.

For verification, there's nothing new to pin down functionally. A useful check is that, for a fixed set of chosen answers, the preference keys and their values after showAnswers are byte-for-byte the same as before. That means the same summary strings, scores and chosen letters, plus total_questions. The option and explanation views should also still show the same text at the same indices.